The feeder action sheet's rename and address dialogs now go through the shared dialog lambdas (MapScreenLambda30 ids 5 to 8). Those lambdas call Text, TextButton and OutlinedTextField in the explicit-composer form, passing the composer, changed flags and a default mask as trailing arguments. Nothing answers those calls yet, so the dialogs cannot be built. The forms they need must exist and must match the library's behaviour: unset parameters take the library's defaults, and the text field edits the dialog's own state. Until then the feeder rename and address change flows do not work.

This file already holds explicit-composer forms of Material3 composables. Material3ChipForms is one, and it ends by invoking its content with the composer and 0. Material3JavaForms.Text_Nvy7gAk is another, and so is Material3CardForms.TextButton. All of them sit inside objects. The new dialog code calls plain Text, TextButton and OutlinedTextField with trailing composer, changed and default arguments. For those calls to resolve, I need top-level functions with exactly those parameter lists.

Text and TextButton are cheap because the real work already exists. The Text the callers want is the variant without textAlign. Its parameters, from text through style and then composer, changed, changed1 and default, line up with Text_Nvy7gAk, so the wrapper just forwards every argument. TextButton takes onClick, modifier, enabled, shape, colors, elevation, content, composer, changed and default, and it forwards to Material3CardForms.TextButton in the same way. I don't want a second copy of either body, because the existing forms already handle the default masks.

OutlinedTextField has no existing form, so I write one. The call site passes a reduced list. There is no enabled, prefix, suffix, supportingText or colors, so the library defaults for those apply. The default mask still uses the library's bit numbering, which means the bits are not contiguous. Modifier is 4 and readOnly is 16. TextStyle, label, placeholder, leadingIcon and trailingIcon run from 32 to 512. Then isError is bit 13, and visualTransformation, keyboardOptions and keyboardActions take bits 14 to 16. SingleLine is bit 17, maxLines 18, minLines 19, interactionSource 20 and shape 21. Inside invokeComposable I call the real OutlinedTextField with named arguments and resolve each default as the library does. That gives Modifier, false, LocalTextStyle.current, null slots, VisualTransformation.None, KeyboardOptions.Default, KeyboardActions.Default, a null interaction source and OutlinedTextFieldDefaults.shape. The named call has no composer parameter, so it resolves to the library overload and cannot recurse into the wrapper.

There are a few edge cases. MaxLines' default depends on singleLine, so I resolve singleLine first and then pick 1 or Int.MAX_VALUE from it. A null modifier, textStyle, visualTransformation, keyboardOptions, keyboardActions or shape is treated as defaulted even when its bit is clear, because the non-null library parameters cannot take null. LocalTextStyle.current has to be read inside the composable block, which is why the default resolution lives within invokeComposable. The composable slots and onValueChange come in as untyped values and need unchecked casts. OnValueChange arrives as a Function1 over Any?, here ArScreenLambda3 ids 20 and 21, which write the typed String into the dialog state. After erasure, the cast to a String-taking function holds at runtime.

Other pieces change with this. The feeder action sheet stops importing OutlinedTextField and keeps its rename and address shown flags as MutableState<Any?> objects, so the Cancel buttons in the lambdas can clear them. MapScreenLambda30 carries ids 5 to 8, and ArScreenLambda3 holds the text setters. ComposeNodeUpdater gains reconcile_impl for the column setup that the lambdas perform. I still need to check how the lambdas' imports reach these top-level functions rather than the library ones. They probably resolve by parameter count, since the library signatures take no composer.

A test should pin down the mask handling. With bit 17 set and bit 18 set, the field should be multi-line with unlimited lines. With singleLine true and bit 18 set, maxLines should be 1. A null modifier or shape should fall back to the defaults. It should also cover the flows: typing into the rename and address fields updates the dialog's text state, Cancel hides the dialog, and Text and TextButton render the same as the existing forms they delegate to.